The recognizer processors read their settings from DMDSOptions through the opaque accessors e(), j() and w(). It is hard to tell that these give the document types, the full-document image DPI and the glare-detection flag. The same calls should go through descriptively named accessors so the code reads clearly and is easier to maintain.

In this processor, getOutcome sets the document type from ((DocTypeEnum) options.e().get(0)).name(). createBundle configures the KuwaitIdFrontRecognizer with options.j() for the full-document image DPI and options.w() for glare detection. The comments even refer to "options.e()", so a reader has to know the mapping by heart. I will switch these calls to getDocumentTypes(), getDpi() and isDetectGlare(), and update the comment text to match.

Behaviour must not change. Only index 0 is still read, the cast to DocTypeEnum stays, and the values are still copied into the recognizer when the bundle is created. Whether the named accessors already exist on DMDSOptions, or are plain renames, still needs a look. The same substitution runs through the other processors and handlers, such as the Kuwait back, Jordan, Cyprus, Spain, Germany, MRTD and Czechia ones. I need to search for any remaining callers of e(), j() or w() so that no call site is left behind. A test should build options with a known DPI, glare flag and document type, then check that the recognizer receives them and that the document carries that type's name.